In ExpandAnimation, the layout that is made visible once the slide finishes is stored in a field named mSlidingLayout1 and passed in through a constructor parameter called layout1. These names suggest a second sliding panel, but this layout is really an overlay that only appears after the animation. Rename them so they describe that role, with no change in behaviour.

ExpandAnimation is a TranslateAnimation. Its constructor takes two LinearLayouts. The one called layout is stored as mSlidingLayout, and the one called layout1 is stored as mSlidingLayout1. When the slide finishes, the code calls setVisibility(View.VISIBLE) on mSlidingLayout1, and a comment there says that layout1 becomes visible only after the slide has finished. So the "1" layout never slides. It is an overlay that gets revealed, and its current name wrongly marks it as a twin of mSlidingLayout. That makes the code harder to read, especially near the left/right branch that follows.

I'll rename the field to mOverlayLayout and the parameter to overlayLayout, and update the comment to use the new name. The rename is purely local. The parameter's position and type stay the same, so callers that pass arguments by position still compile without edits, and Java doesn't expose parameter names to callers anyway. I should still search the file for any other use of mSlidingLayout1 so nothing stale is left behind. Behaviour does not change, so no new test is needed. An existing check that the overlay becomes visible at the end of the animation would still apply.